BaseDialog's confirm and cancel API is named backwards. The method every dialog calls to confirm is named like a cancel, and the other way round. Escape runs the "OK" path. The "ok pressed" query actually returns true when the user cancelled. Every subclass and caller works around this: OK buttons call the cancel method and callers test the negated query to mean "confirmed". This makes the code hard to read and easy to get wrong.

I want the names to say what they do. Confirming goes through the OK method. Cancelling and Escape go through the cancel method. The query reports whether the dialog was cancelled. What users see must not change.

Right now `onOk()` calls `beforeOk()`, sets `okPressed = true` and hides the dialog. `onCancel()` calls `beforeCancel()`, sets it false and hides. `onEscape()` calls `onOk()` when cancelling is allowed, and beeps otherwise. `display()` and `onClose()` both reset the flag to false. Callers treat `!isOkPressed()` as "confirmed": `GroupNameDialog`'s OK button calls `onCancel()`, and `ContextHelpEditor` reads the group name only when `!dialog.isOkPressed()`. So the whole codebase agrees on swapped names, and the fix is a consistent renaming, not a change in logic.

I'll swap the bodies so that `onOk()` runs `beforeOk()` and marks the dialog confirmed, and `onCancel()` runs `beforeCancel()` and marks it cancelled. `onEscape()` will then call `onCancel()`. I'll replace the flag and its accessor with `cancelled`/`isCancelled()` and keep the stored boolean values. Every place that wrote false still writes false, and every place that wrote true still writes true. Each `isOkPressed()` check becomes `isCancelled()` with the same polarity.

I'm renaming the query on purpose rather than keeping `isOkPressed()` with a flipped value. With a flipped value, any caller I miss would silently invert. A removed method fails to compile and forces me to visit every call site. `display()` and `onClose()` keep resetting to false, so they behave exactly as before. I'm not changing what closing means here; that still needs its own look.

Beyond the callers, every subclass that overrides the methods has to swap too. `ProgressTask`, `PrinterSetupDialog` and `TaxNoticeDialog` override the old cancel path, which is really the confirm path, so they should override `onOk()` and call `super.onOk()`. `NetviewerDownloadDialog` overrides the old OK path to interrupt its thread, so that moves to `onCancel()`. The button handlers in the other dialogs swap their calls. Button handlers that only look like `onCancel(ActionEvent)` are overloads, and I need to keep them distinct.

Tests should check these points. Escape with cancelling allowed leaves `isCancelled()` true and calls `beforeCancel()`. `onOk()` leaves it false and calls `beforeOk()`. `display()` resets it to false. A subclass override of `onOk()` runs on confirm and not on Escape.